When an ad is shown successfully, the ad show activity leaves the ad handler attached to the player and never destroys it. Closing the activity then leaves the player holding a handler that was already used. Once the activity is destroyed, the handler should be cleaned up and detached whichever way the show went.

Right now onCreate only takes ownership of the handler when the show fails. In that case it stores the player and handler in showingAd and showingAdHandler, nulls adPlayer.adHandler, and finishes. On success those fields stay null, so onDestroy skips cleanup and the player still references the handler. I'll move that ownership step ahead of the showSuccess check so it happens in both cases, and keep the finish() call on the failure branch only. onDestroy stays as it is, because it already destroys the handler whenever both fields are set; I'll just reword its comment and the one in onCreate. Having the player clean up later instead would scatter ownership across two places, so I'd rather not.

The existing success test in AdShowActivityTest should hold on to the ActivityController instead of calling get() right away. That way it can call destroy() after the back press, then assert that player.adHandler is null and that the container has no children left. The child count check probably depends on what PlainAdHandler's destroy does.